The autocomplete adapter's filter changes the list the adapter displays from the background filtering thread, while the dropdown may be reading that list on the UI thread. Typing quickly can therefore crash the dropdown or show inconsistent suggestions. The displayed list should only change on the UI thread when results are published. Matching behaviour should stay exactly as it is now.

Right now performFiltering clears mListdataFilter and refills it in place. That method runs on the Filter's worker thread, but mListdataFilter is the list the adapter serves to the dropdown, and getCount/getItem probably read it on the UI thread. So the list can be empty or half-filled while the UI is drawing it. The comment even notes that results.values is the adapter's own list, so publishResults only has to notify. That is the root of the race.

I will build a fresh local list in performFiltering and return it through results.values and count. Then in publishResults, which runs on the UI thread, I assign it to mListdataFilter before notifying, with an unchecked-cast suppression. Locking around the shared list is the other option, but it is heavier and still leaves the UI reading a list mid-mutation between notifies. Swapping the reference avoids both problems. The case-sensitive substring match, and showing every entry for a null or empty constraint, stay as they are. mListdataFilter must not be final for the assignment to work; I should check its declaration. A test should check that "b" still matches "abc", that an empty constraint returns all entries, and that the adapter's list changes only after publishResults.